The news screen's weather bug has three problems. A tap that opens the weather detail screen from saved coordinates is not counted in analytics. The weather observer can stack up, so updates get handled more than once. The marquee keeps running after the fragment is destroyed. All three should be fixed.

In NewsFragment, the weather observer is attached inside a Handler post on the main looper, guarded by a view != null check. Each time that path runs, it calls observe(viewLifecycleOwner) on WeatherManager.sharedInstance.getWeatherCondition() again. It never clears an earlier registration for the same owner, so showWeatherCondition can fire several times per update. I will remove the observers for viewLifecycleOwner just before observing. That is simpler than tracking a flag or keeping an Observer field. Any other observers of that LiveData for this owner would also go, so that should be checked.

In the weather bug click path, the saved-coordinates branch calls showWeatherDetailScreen but reports nothing. I will call trackWeatherBugClickAction right after it. The permission branch probably needs a look too.

onDestroy only logs, so I will call stopMarquee before super.onDestroy(). A test should check for a single observer after repeated setup and for one tracking event per click.